The In visibility threshold of 60 is written as a literal in the HUD panel's "On (Nen shown)" check, and the skills screen repeats the same literal. If the value is retuned in one place, the HUD and the skills screen drift apart. The HUD should read the shared tuning value so both stay consistent.

Right now HudPanel builds the "In: " line and shows "On (Nen shown)" only when ClientAddonState.inVisible is set and the Vow-adjusted level from Vows.effLevel for NenSkill.IN is at least the literal 60. Otherwise it shows "On". The skills screen gates its invisibility slider on the same number. Because each file has its own copy, a balance change can update one and miss the other. The HUD would then claim Nen is shown at a level where the slider doesn't exist yet, or the reverse.

I'm pointing the comparison at Tuning.IN_VISIBILITY_LEVEL, and the skills screen does the same. I'm importing Tuning rather than fully qualifying it, to match the existing imports of Vows and NenSkill. Behaviour stays identical as long as the constant holds 60, which I still need to confirm in Tuning. The comparison stays >=, so exactly the threshold counts. A test should check that the label and the slider switch on at the same effective In level.